The taxi suggestion template still goes through GsonTool's secondary pair, toJson2 and fromJson2, when it serializes skill params in getSkill and parses them in buildSuggestion and buildSuggestionV2. The focus-mode service, the performance presenter, the dispatcher strategy and the intent-kit receiver are moving to the standard toJson and fromJson. This template should use them too, so every place that reads or writes skill params goes through one JSON path and there are not two variants to keep in step. What it produces and accepts should not change.

Today getSkill copies the skill params and fills in an empty destination when it is null. It then calls GsonTool.toJson2 twice on the copy, once for the debug log and once for the return value. buildSuggestion and buildSuggestionV2 turn the incoming skillParamsJson into a TaxiLvSkillParams with GsonTool.fromJson2. The other callers being moved rely on the same pair. The need is consistency: the codebase is settling on toJson and fromJson.

I am doing a straight swap at every call site rather than adding a local helper or wrapping the calls. The method signatures are the same, and the other files simply substitute the call. I still need to check in GsonTool that toJson and fromJson behave like the "2" variants in the cases that matter here. That means how they handle null or malformed input, whether they return null or throw, and whether they treat field naming, nulls and exclusions the same. buildSuggestion goes on to use taxiLvSkillParams, so a difference in how a bad string is handled would show up there. I also have to look for other users of toJson2 and fromJson2 across the project before deciding whether the pair can go.

A test should serialize the copy from getSkill, including the case where the destination was null and becomes "". It should check that the output still parses back into an equal TaxiLvSkillParams through both build methods. It should also pin down what happens with null or malformed skillParamsJson.